The login entry screen only offers the phone-number path. Its WeChat and QQ buttons do nothing. A user should be able to tap WeChat (or QQ), authorize through the platform, and land on the home screen logged in under an account tied to that platform identity. The phone-login test suite should prove that the WeChat path actually logs the user in.

Today LoginActivity only wires h9_login_phone, which opens LoginPhoneInputActivity, so h9_login_weixin and h9_login_qq are inert. I'm making it the OAuth view of a QueenLoginPresenter. Each button asks UMShareAPI.getPlatformInfo for the platform's openid and accessToken and passes them to presenter.oauthLogin with the matching login mode. On success it logs in through QueenUserManager, marks the user registered, goes home via LoginNavigator and finishes. A failure only shows a toast. Routing through the existing presenter and net manager, rather than calling the backend from the activity, keeps OAuth symmetric with the phone flows.

In PhoneLoginTest I add a WeChat case. It opens LoginActivity, clicks h9_login_weixin and expects MainActivity to start. The test then asserts that the user is logged in. It also checks that the stub server's AccountKeys.accounts holds a "weixin:"-prefixed entry whose uid equals the logged-in uid, which pins that WeChat gets its own account and is not silently mapped onto a phone user. The test probably relies on the share SDK being stubbed under Robolectric to call onComplete synchronously, so that still needs a look. A QQ test could follow the same shape.